The DTO serializers, ApiErrorDtoSerializer among them, are bound to kotlinx.serialization's own internal GeneratedSerializer interface and its Encoder and CompositeEncoder types. They should use the project's own serializer contract and encoding types instead, so they no longer depend on library internals.

ApiErrorDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer through a fully qualified name. It also imports CompositeEncoder and Encoder from kotlinx.serialization.encoding. Relying on an internal package ties every serializer to a library detail we don't control. The other serializers, such as PagingDtoSerializer and the ones that import GeneratedSerializer, are moving to app.serializers.GeneratedSerializer and to the encoding package's Encoder and CompositeEncoder at the same time. This one should match them. I'm only switching the interface and the two encoder imports. Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer keep their kotlinx imports.

The main risk is that the replacement types have to match the calls the serialize method already makes. I still need to check that encoding.Encoder and encoding.CompositeEncoder offer the same beginStructure, encode and endStructure methods the body uses. The app.serializers.GeneratedSerializer interface must also declare childSerializers and the descriptor accessor. The class comment says element indexes 0 to 6 must line up with the descriptor, childSerializers and the constructor's mask bits, and nothing here should change that. A round-trip test of ApiErrorDto, with every optional field both present and missing, should confirm the same output and the same mask handling.